Several fragments cast the result of `findViewById` to `View` when the target field is already a `View`. Affected spots include the login, account and settings bindings in `Tab3Fragment`, plus similar lines in other trade and tab fragments. The cast does nothing, and lint and the IDE flag it as redundant, which adds noise to inspection reports and hides more useful warnings. These redundant casts should go so the binding code is cleaner. Runtime behaviour must stay exactly the same.

In `Tab3Fragment` the view-binding block assigns fields like `mTvLogin`, `mTvRegister`, `mLlOnline`, `mLlAdvice`, `mBtnQuitlogin`, `mIvLoginHead` and `mLlBack`. Each one wraps `view.findViewById(...)` in a `(View)` cast. `findViewById` already returns a `View`, or with the generic signature in newer SDKs it infers the target type. So when the field is a plain `View`, the cast is a no-op, and the IDE reports it as redundant. Nearby lines such as `mTvSwitch` in the futures fund fragment and `mRbMychooseLeft` in `Tab1Fragment` already drop the cast, so the style is mixed today.

My plan is to remove only the `(View)` casts and leave every other cast alone. Lines like `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(RadioButton)` narrow the type, and removing them could break code that calls subclass methods, depending on the compile SDK. Those are outside this cleanup. The one thing to confirm is that each target field really is declared as `View`. The field declarations aren't part of this edit, so I should check them. If any field were declared as a subtype, the existing line with the `(View)` cast would not compile. I expect these fields are `View`, since the existing code casts to exactly that type.

The same cleanup applies to the matching spots in `UnifiedAccountTradetabFragment`, `FuturesTradePageOrderFundFragment`, `Tab1Fragment` and `CFuturesTradeHoldFragment`, for fields such as `viewGap`, `line`, `llEdit` and the `v_*_line` dividers. No behaviour changes. The listeners set right after binding, like the `mTvLogin` click handler calling `onViewClicked(v)`, remain unchanged. No new test is needed. A successful compile and a quick smoke check that the tab screens still inflate and respond to clicks are enough.